Several helpers in the BLE/OTA and device-join code store a result in a local variable only to return it on the next line, or copy a property into a local before a single use. This adds noise. The code should return or use these values directly, with behaviour unchanged.

In BleOTAManager's OTA flow, the flatMap lambda after queryOTAInfo sets fragmentMaxSize and fragmentId, then assigns an if/else chain to a local called observable and returns that local. The branches are: Single.never() once isOTASuccess(version) holds, some middle branches, and finally sendOtaInfo. In Kotlin an if/else is an expression, and the lambda's last expression is its return value. So I can make the if/else the last statement and drop both the local and its trailing reference. The type the lambda infers should stay the same because it comes from the same branches, but I'll let the compiler confirm it. The same cleanup applies elsewhere: frameControls used directly in getFrameControlData, direct returns in checkPermission and gatewayBleMacAddress, and the coorMac?.let ?: chain returned directly.

This is a pure refactor, so no new behaviour needs testing. Existing tests should still show three things: an already-successful version sets OtaSuccess and sends nothing further, a non-success path still calls sendOtaInfo and then sendHeadInfo, and the join TLV bytes are unchanged with and without coorMac.